In ViewPagerBinder, an observer created before the ViewPager2 has an adapter is never registered on any adapter. It stays dead even after an adapter is set later. The same goes for an observer created against one adapter when a different adapter is set afterwards: it keeps listening to the old one, so it misses the data changes of the adapter actually in use. Observers created through this binder should always follow the adapter that is currently set, whatever order the calls come in. Otherwise UI bound to pager data silently stops updating.

Today createObserver wraps the config in an ObserverAdapter. It registers that observer only if viewPager.adapter is non-null, and only then records the pairing in observerAdapters. With no adapter yet, the observer is not recorded in observerAdapters. A later setAdapter never learns it exists, so it stays unregistered forever. setAdapter also ignores observers that are already tracked. Those stay on the previous adapter, which destroyObserver's old doc comment already admits ("may differ from the current one"). The root cause is that setAdapter never touches existing observers.

My fix is to let observerAdapters hold a nullable adapter. Every observer is then recorded, even one created while no adapter is present. setAdapter walks the entries: it unregisters each observer from its stored adapter if there is one, registers it on the new adapter.adapter, and writes that back with entry.setValue. Changing the value while iterating over entries of a mutable map is fine. Replacing a value is not a structural change, so no concurrent modification arises.

I could instead keep a separate list of pending observers and keep the map non-null. That would split one concept into two collections, and setAdapter would still need to migrate the registered ones. One map with nullable values covers both cases. destroyObserver still removes the entry. Its unregister call probably has to tolerate a null value, so I need to check that the rest of that function handles the nullable type. I am updating both doc comments to describe the new behaviour.

Edge cases: calling setAdapter twice with the same adapter unregisters and then re-registers on it, which is harmless. An observer destroyed before any adapter exists has nothing to unregister. Tests should check these three cases. First, an observer created before setAdapter receives notifyDataSetChanged and similar calls from the adapter set later. Second, after switching adapters, an observer reacts to the new adapter's changes and no longer to the old one's. Third, destroyObserver stops all notifications whether or not an adapter was ever set.